Several names across the code do not say what the member does. Examples are Node.saveSettings, which writes a save slot, and Node.loadNode, which returns a package Reader. The comments in Config still point at these old names. Members should be renamed so names match behaviour, and doc comments should refer to the current names, so readers are not misled.

Config's comments describe two members of Node. The saved flag stops Node.saveSettings from writing anything. The readers array is filled by Node.loadNode. Both names are misleading. The save method writes a slot and clears unsaved after writing a non-zero slot, so it saves a slot, not settings. The loader is called with a package id and returns a Reader, as in the calls in PackagesTest and GameScreen, so it loads a reader, not a node. The same pass renames other unclear members in Node and GameScreen, for example baseCode to lineHeight, readNibble to letterValue, and anchorA and anchorB to wordFrame and wordBar.

Config has no code that calls these methods. Only its comments name them, so I update those references to saveSlot and loadReader to keep them accurate. I also need to update every call site and Javadoc reference elsewhere: Session's tasks comment, the tests, and probably files I have not checked yet. A stale reference there would either break compilation or leave a misleading comment.

The renames do not change behaviour. The existing PackagesTest assertions, called through the new names, should still pass unchanged.